When the adapter's filtered list and its data list are the same list object, adding items with addData or addList makes them show up twice, and addData can even double everything already there. Each new item should appear exactly once, so the displayed list matches the data.

Today addData appends the new items to mData and then appends all of mData to mDataFiltered. addList inserts the new items at index 0 of mData and then again at index 0 of mDataFiltered. When both fields point at the same list, the second step runs on a list that already holds the new items. In addData that is addAll of a list into itself, which doubles the whole contents. In addList the new block is inserted twice at the front.

The fix I want is a reference check, mDataFiltered != mData, around the second step in each method. In the shared case the first step has already done all the work. I prefer this to making mDataFiltered a separate copy, because I do not know what the filtering code elsewhere expects about sharing. The check keeps behaviour with separate lists exactly as it is and only stops the repeated add, and the comment in addData needs updating to match. A test should build an adapter whose two fields share one list. After addData and after addList, it should assert that each item appears once, in the expected order, and that the item count is right. It should also assert that addList with separate lists still prepends to both.